The group bulletin test never covers a pinned post whose colour setting gives only a background and leaves the text colour empty. That case should still render properly, with the page falling back to the default white text. Without a test, a regression there could slip through unnoticed.

In HomeGroupBulletinActivityTest, the fixture builds a group "kopi" with a pinned post "rapat jumat", a plain post, and a pinned senggolan. None of the pinned entries has any colour configuration, so the path where a sticky post carries partial colour data is never exercised. Group colour extras are probably held per community, under Communities.of(store).extra(group).stickyColors, keyed by post id, with a two-element array of text colour then background colour. That is the order I infer from the comment I am adding. I should still check the reader to confirm it.

I am giving the existing pinned post an empty text colour and "#FF9800" as the background, rather than creating a new post, so the rest of the fixture stays the same. An empty string is the edge case that matters here: parsing it must not fail, and it must leave the text white. The assertions should confirm that the page opens, that the background is applied, and that the text colour falls back to the default.